When buffer creation fails in the OpenCL code, the catch blocks that should log the error and back out cleanly never run. The exception thrown is the JOCL library's CLException, and these handlers don't catch it. Buffer-creation failures should be caught, logged and handled as the code intends.

In ActionHelpers, creating the center buffer through ctx.createBuffer sits in a try block. Its catch logs messages[40] and the stack trace, then returns null. The problem is that it catches opencl.benchmark.ClException, while the file already works with JOCL types such as CLMemory.Mem. The failures most likely come up as com.jogamp.opencl.CLException. The renderer classes probably have the same mismatch: ImageRenderer catches around createStateBuffer, and AbstractOpenClRenderer catches around createMatrixBuffer, both with ClException. So I'm switching the import and the catch clause in all three places together.

I could wrap the JOCL exception into ClException inside createBuffer instead. But whether createBuffer throws or wraps still needs a look, and catching the library type directly is the smaller change. I'll check that nothing else in these files still refers to ClException, since its import goes away.

A test should make buffer creation fail, for example with an impossible size. It should then assert that this method returns null and logs the error rather than letting the exception escape.